GlyphInfo holds its glyph shapes as a list of model.ClientHost. That type does not describe a font glyph's shape groups, and it does not fit the library's content model that rendering code works with. The shapes should be typed as the library's own shape groups, so font characters plug into the shape content model consistently.

Today GlyphInfo keeps a List<ClientHost> from the package model, takes one in its constructor, and hands it back from getShapes(). The name ClientHost is unclear and says nothing about glyph geometry. Whatever draws a character probably wants the library's ShapeGroup content type so it can build shape content from each glyph. Other classes are moving off these unclear types onto the library's real ones in the same way, for example StringLruCache going from anim.Composition to LottieComposition. The fix is to switch the field, the constructor parameter and the getter to ShapeGroup from com.airbnb.lottie.model.content. The width, character, fontFamily, style and size fields stay as they are.

I am changing the element type rather than adding an adapter or conversion layer. A wrapper would keep the confusing type alive, and GlyphInfo only stores and returns the list anyway. Every caller that builds a GlyphInfo or reads getShapes() has to change too, most likely the font character parser and the text layer, and those still need a look. A test should parse a glyph and check that getShapes() returns ShapeGroup entries with the expected count.